In the source selection settings screen, each input's checkbox reads and writes its visible/hidden state under the input's package name. The home screen decides whether a source is enabled by a different key: the source itself, as TvInputRegistry.isSourceEnabled reads it. So toggling a checkbox does not reliably show or hide the matching input on the home screen. When there are several inputs from one package, they all share one setting. The checkboxes should control exactly the input they are labelled with.

Right now SourceSelectionFragment builds one checkbox action per enabled ClassAction and sets its checked state from AppPreferences.shortcutVisible, keyed by getPackageName(). The click handler calls setPinned on the ClassAction. It then writes the same preference under the same package-name key, with null mapped to "". TvInputRegistry.isSourceEnabled looks the value up by the source, not the package. So the preference the user edits is probably not the one the registry consults. Inputs that share a package also collide on one key. The fix is to key both the read and the write on getSource(), keeping the null-to-"" fallback in both places so they still agree.

I could keep the package key and change the registry instead. But the source is the more specific identity, so several inputs from one package can be told apart, and the registry already uses it. The class comment also has to say the key is the source. A test should enable a couple of forced TV inputs, open the hub, and uncheck one source. It should then assert that isSourceEnabled turns false for that source only, and that the checkbox shows the stored state when the screen reopens.